The native banner ad loader is harder to read than it should be. The event names it reports for side and bottom loads sit in four local variables with unclear names (unit, gh, unit1, gh1), so you cannot tell at a glance which event goes with which placement. The view lookups that bind the banner's title, subtitle, cover and dislike button also carry casts that add nothing. I want this code tidied so the event choice can be read directly. Every reported event name and every banner binding must stay exactly the same, because analytics dashboards depend on these names.

In loadNativeBanner, the event names are first stored in four locals with meaningless names: unit and gh hold the show events, and unit1 and gh1 hold the load-success events. eventShow and eventLoad then pick between them using isSideBanner. To check the rule in the comment above them (side loads report the base names, bottom loads report the "_other" names), a reader has to map each odd name back to its string. I'll put the literal strings straight into the two ternaries. That removes the indirection and keeps the same four values. I'm not creating named constants: each string is used only here, and the literal beside the isSideBanner check is the clearest form.

The second issue is the explicit (ImageView) and (TextView) casts on inflate.findViewById. This happens twice, in the onAdLoaded-style block inside loadNativeBanner and again in bindBannerViews. View.findViewById is probably generic in the compile SDK this project targets, so the type is inferred from the assignment and the cast is noise. I should still confirm the compileSdk or support library level before relying on that. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does at the explicit cast today. The mixed use of R.id and com.cohesion.kdxiaoshuo.R.id for tv_title stays as it is, since that choice controls which resource is looked up.

The same kind of cleanup belongs in the sibling ad classes so they stay consistent. FengfeiFeedAd has the same redundant casts, some spread across two lines. FengfeiBannerAd and BottomBannerAd each compute an adH from display.getHeight() that is never used, because the height comes from the width. BottomBannerAd also returns early when generateBanner is null, and then immediately checks generateBanner != null again, so the early return can go without changing what happens.

None of this should change behavior, so a test should pin down the analytics contract. With isSideBanner true, MobclickAgent should receive "fengfeiad_banner_adv_show" and "fengfeiad_banner_adv_load_success". With false, as loadBottomBanner passes, it should receive the two "_other" names. A check that the title, subtitle, cover and dislike views still bind from the inflated layout would cover the cast removal.